The fragments open the settings file and read stored values using literal strings, "mysettings" and "accessToken", and these are repeated in every screen. One typo or rename would quietly break token lookup for a screen. Preference names should be defined in one shared place and used consistently everywhere.

Right now ReportFragment opens its SharedPreferences with the literal "mysettings" and reads the JWT under "accessToken". The same pair is duplicated across the other fragments, and some of them also use "btcRate" and "2FA". A misspelled key returns the fallback "" rather than failing, so init would run with an empty jwt and nobody would notice. I want these names to live in a shared Constants object under com.ixvebex.swap.ui. Each fragment then refers to Constants.APP_PREFERENCES and Constants.APP_PREFERENCES_ACCESS, plus BTC_RATE and FA_FLAG where it needs them.

The change has to keep the existing behaviour. The constants need to hold exactly the old string values, or data saved under the old keys gets orphaned. Whatever code writes these keys (probably the login flow) also still needs a check to make sure it uses the same constants. The getString default of "" and the ?.let guard stay as they are. A test should confirm that a token written under the old literal key can still be read through the new constant.